Checking whether the camera screen is in front can crash with an IndexOutOfBoundsException when the running-task list comes back empty. In that situation the check should report that the camera is not in the foreground, not bring the app down.

Right now isCameraForeground asks ActivityManager for one running task and calls get(0) on the result without checking it. It then compares the top activity's class name with CameraActivity. The existing comment already admits that an empty list throws IndexOutOfBoundsException. getRunningTasks can return fewer entries than asked for, so an empty result is probably possible. If no task is visible, the camera can't be in front, so returning false is the honest answer. Wrapping the call in a try/catch would hide other failures and read worse than a plain emptiness check.

My fix is to keep the returned list in a local, return false when it is empty, and otherwise read topActivity from the first entry as before. The List import may need adding. I'm not guarding against a null topActivity here, since that lies outside this crash. A test should mock getRunningTasks to return an empty list and expect false. It should also cover a non-empty list whose top activity is CameraActivity (true) and one with another class (false).